In the highway bus search, opening the departure point list with no arrival set shows a blank prefecture row at the bottom, after 沖縄県. That empty entry looks broken and can be tapped. The list should end on the last real prefecture.

When routePoint is null, HighwayBusPointSelectFragment hands setupAdapter every value of Prefecture.values(). That includes Prefecture.NONE, which probably has no display name, so it renders as an empty row. With an opposite point set, the list comes from AddressLoader2 instead, so only the null branch offers the sentinel. The neatest fix is to copy the values into a mutable ArrayList, drop NONE, and pass that list to setupAdapter. I also need to update the comment, which currently says every value is offered. Reordering or renaming the enum could affect other callers that rely on NONE, so I leave the enum alone.

The test should open the departure picker from HighwayBusSearchTopFragment with no goal set. It waits until the prefectures list has more than one row, then checks that the last adapter item reads exactly 沖縄県 with nothing in the second column. That pins down the missing trailing row directly.